The app's own version, "0.4.36", is written by hand in the update checker: once as the current version, once in the GitHub request's User-Agent, and once in the newest-release comparison. Every release means editing all three in step, and a missed copy makes the app misjudge which release is newer. The version should come from the build instead.

Right now AppUpdates hands "0.4.36" to UpdateChecker as currentVersion, sends it in the User-Agent to GitHub, and passes it again to newestRelease after the candidates are collected. A comment even warns that all three must change together. That is the problem: the real version lives in the build configuration, and these literals are copies that drift. If the one given to newestRelease falls behind, the app can offer an update to the build it is already running. If currentVersion falls behind, UpdateChecker judges against the wrong base. I will read BuildConfig.VERSION_NAME in all three places and delete the warning comment. I prefer this to a shared constant in this object because a constant would still need editing each release. The same literal, and the version code 75, also appear in ExtractorUpdates, CrashDiagnostics, AppUpdateActivity, UpdateRelaunch and ApkUpdates. Those have to switch to VERSION_NAME and VERSION_CODE at the same time.

BuildConfig has to be generated for this module, so the Gradle setup probably needs buildConfig turned on. That file still needs a look. The version name in the build script must stay in the same form newestRelease can parse. A debug versionNameSuffix, for example, could break the comparison, so I should check for that too. A test should confirm that newestRelease called with BuildConfig.VERSION_NAME does not offer the running release as newer, but does offer a strictly later one. It should also confirm the User-Agent ends with the build's version name.